The story-settings code reaches the same preferences through several different names: separate key helpers, separate accessors and differently named list loaders. This makes the call sites hard to follow and easy to get wrong. Story code should use one consistent way of building keys and reading stored values, with no change in behaviour.

In StoryManager, the seen check reads PrefsHolder.seenStoryIds and fills it through settings.loadList, using a key built by StorySettings.scopedKey("STORY_SEEN"). It then marks the item seen if its id is in that list. Other call sites build their keys through scopedKey, PrefKeys.key or storyKey and write through storage.prefs, storage.database or settings.prefs, so the same "story" key is spelled several ways. The other files are moving to StorySettings.storyKey and the cache accessors. I am updating this call to match: storySeen, loadIds and storyKey.

I am keeping this a rename and not restructuring the logic. The list is still shared and is still refilled for every story, so behaviour stays the same. I need to confirm that storyKey yields the same scoped string scopedKey did, so existing STORY_SEEN data is still found. A test should check that an item whose id is in the stored seen list is still marked seen, and one whose id is not is still marked unseen.